The contract approval creation screen no longer matches the approval form entities. It builds its "自定义字段" title row and its blank entrust-client rows with argument names that the entities do not use. It should build cleanly and behave like the other approval screens, using `label`/`widgetName` and `clientName`.

Right now this activity passes `name = "自定义字段"` with `widgetName = "field_title"` to `ApproveExtraFieldEntity`. Each tap on `tvAdd` adds an `EntrustClientsEntity(name = "")`. The approval-create screens have drifted: seal uses `title`/`formType`, invoice uses `fieldName`/`fieldType`, and add-spend uses `title`/`component`/`requiredField`. Those are being unified on `label`, `widgetName`, `fieldId`, `required`, and `Props(tips, selectable)`. The `name` argument here probably matches nothing on the entity, so this screen has to follow. I could add alias parameters or secondary constructors that accept the old names. I'd rather not, because that keeps one concept under several names and hides mistakes like this one.

The header is still prepended at index 0 only when the list is non-empty, and that logic stays as it is. This screen already calls the two-argument `addExtraFieldView`, the form invoice is moving to. I still need to check that the view builder keys title rows on `widgetName == "field_title"` and reads the text from `label`. I also need to check that the client adapter binds `clientName`. A test should confirm three things: the title row shows "自定义字段" above the custom fields, an empty list adds no title, and tapping add appends a client row with an empty client name.